Cancelling a list editor opened through Edit Lists still makes the views read every record again, so a selection of several records collapses to one. A Cancel should leave the views and the selection untouched. Only a real edit to the list should trigger the refresh.

Today the LIST command in actionPerformed opens the list's editor only when editing is allowed and canLeave() succeeds. After the editor closes, showFormForAction calls performExtraCommand(REFRESH) whenever a collection is open, whatever the user did in the editor. That refresh is what drops a multi-record selection to one, even after a Cancel. ListEditorDialog already keeps a static changes counter. I can record its value when the editor opens and refresh only if it has moved. I prefer this to having the dialog report whether OK was pressed, because OK with no actual edits also needs no refresh. The recorded value starts at -1 and is never reset, so paths that never went through LIST refresh as before only until LIST first records a value, provided the counter itself is never -1, which I should confirm.

In the test, after the existing Cancel case, I will start a timer that disposes the ListEditorDialog. Then I fire LIST+"2", wait, and assert that two records are still selected. The existing later case, where a changed list is read again, still has to pass.